The USB audio recording path reports its failures to GallaVo using bare numeric codes: 2001 when the USB microphone cannot be found or opened, and 2003 when starting the recording fails. Anyone reading this code, or an app handling these messages, has to guess what each number means, and the values can drift from what observers expect. These reports should use the SDK's named message codes, so each failure is clearly labelled as an initialization error or a start error and stays consistent with the rest of the SDK.

Right now UsbAudioRecordInternal calls GallaVo.handleRTCMessage with literal integers. There are three call sites. Two pass 2001: the constructor path when getMvcAudioMicrophoneInfo returns null, and the start path when mAudioInputDevice is still null, which returns early after clearing isStarting. The third passes 2003, in the branch that nulls out mAudioInputDevice and audioDeviceInfo after a failed start. The second argument, "AudioRecordError", and the detail text "UsbMicrophoneName:" plus the name are the same at all three.

GallaVoObserver is probably where observers look up message codes. It appears to define MSG_AUDIO_RECORD_INIT_ERROR and MSG_AUDIO_RECORD_START_ERROR. I still need to confirm their values are 2001 and 2003 before swapping them in. If they differ, the change would alter what observers receive, not just how the code reads. I'll reference the observer's constants rather than declare private ones in this class, because a local copy is just another place for the number to drift. The two missing-device cases map to the init error and the failed start maps to the start error. That keeps the current split between the two codes.

Only the import and the three arguments change. Control flow, the state resets and the message strings all stay as they are. A test should check that a null device lookup reports MSG_AUDIO_RECORD_INIT_ERROR with "AudioRecordError" and the microphone name. It should also check that a failed start reports MSG_AUDIO_RECORD_START_ERROR, and that the numeric values equal the old 2001 and 2003.